QuoteEventListFragment still calls TypeToken's h() and EventBus's f() and o(), which are unclear short names and not the names those libraries' APIs use. The file, like its sibling quote and list screens, should use the libraries' real method names so it compiles and reads plainly.

QuoteEventListFragment builds its response type with an anonymous TypeToken subclass and then calls h() on it. When the user picks an event, the fragment wraps the item in a bean of type 3 and sends it with EventBus.f().o(...) under message code 109, then finishes the activity. Those short names are unclear and do not match the Gson and EventBus methods the rest of the code is moving to: getType(), getDefault() and post(). The sibling fragments get the same renames, as do the register, unregister, isRegistered and postSticky calls elsewhere, so I am fixing this file the same way and not wrapping the odd names in local helpers.

Behaviour must stay the same. The event still goes out as a normal post, not a sticky one, and it must still go out before getActivity().finish() so the receiver gets the selection while the picker is alive. A test should check that getResponseType() gives the parameterised BaseResponseListEntity of CommonActivityEntity. It should also check that a click delivers code 109 with the bean before the activity finishes.